The state page of the J2EE 1.4 web service wizard shows the scope combo and the session timeout field with nothing to say what they are. Users cannot tell which control sets what, and screen readers and tests have no label to find them by. The scope and timeout controls should carry visible labels ("State Scope:" and "Session Timeout (s):") that mnemonics and accessibility tools tie to them. The window test should make a stateful, session-scoped service through those labels and check that the timeout is written out.

Today StatePanel lays out m_stateful, m_scope, m_timeout and m_recoverable one under another in a single-column GridLayout. Only the checkboxes have their own text. The scope JComboBox and the timeout JTextField stand bare, so a user sees an unexplained combo and an empty field. Nothing associates a label with them, so neither keyboard mnemonics nor label-driven lookup can reach them.

I want a JLabel in front of each. I'll use ResourceUtils.resLabel with the strings from WebServicesArb (686 for the scope, 690 for the timeout), so the text stays translatable, the mnemonic is parsed, and labelFor points at the component. Hardcoding text or setting a tooltip would give neither the association nor the localisation. Each label goes just before its control, and the grid with a single column keeps each label directly above its field.

The window test CreateJ2eeWebServiceWindowTest now goes further than clicking Finish. It presses Next twice to get past the mappings and handlers pages to the state page, and checks Stateful. It picks "Session" under the "State Scope:" label and types 90 into the field labelled "Session Timeout (s):". Finding the controls by label is exactly what the new labels make possible, so a missing label fails the test. After Finish, the test reads Published/src/calc/MyWebService1.jaxrpc and asserts it contains STATEFUL_SESSION_TIMEOUT and 90. That pins down that the values entered on the labelled controls reach the service's state. The class comment needs updating to describe the stateful step.